The backup screen's view model still relies on an older backup service and a set of loose helper types, while the backup engine and its state now live in BackupManager. The screen should follow BackupManager's state directly. Its background work should be ordinary coroutine jobs that can be cancelled. Backup-folder entries should be classified by how they compare with the installed app. Size estimates should come from the same place that runs the backup. Until then, what the screen shows can drift from what the engine is actually doing, and the selection and sizing rules stay spread across unrelated helpers.

Today `BackupViewModel` takes `settingsPreset` from `BackupService.settings` and keeps its app-list and folder-scan work in `TaskHandle` fields. When the run counter is bumped, it cancels the scan through a local typed `Cancelable`. It computes the selected packages with a static `Coroutines.applySelection(defaults, available, filter)`, decides the default for folder files with an `InstallStatus` enum, and asks `BackupService.estimateSize` for the size of a folder backup. Every one of those points goes to something other than `BackupManager`, yet `BackupManager` holds the engine state that a running backup reports into.

The need is a single source of truth. `BackupManager` is gaining a `start` that refuses when the state is already `BackupRunning` and otherwise sets `BackupRunning` before the task begins. A screen that watches a separate service's settings would not see that right away. So I wrap `BackupManager.state` with `Cells.readOnly` for `settingsPreset`. I also retype `appListJob`, `folderScanJob` and the local `scanJob` as `kotlinx.coroutines.Job`. The existing `scanJob.cancel(null)` call stays, and it fits the Job type.

For selection, the static helper takes the overrides as a third argument, which splits the rule from the data it depends on. I'm moving that logic onto the overrides object as `applyTo(defaults, available)`. A user's explicit choice wins over the pair's default, and a name is only selected if it is in the available set. Both refresh paths, apps and folder files, call it the same way, with `selectionFilter` and `folderFilter` respectively. The copy-on-write `withChanges` keeps the overrides immutable, so the view model can swap the reference instead of mutating shared state.

Folder files need a status that says where the backup's version stands against the installed one. The new `FileStatus` has `NOT_INSTALLED`, `OLDER_INSTALLED`, `SAME_INSTALLED` and `NEWER_INSTALLED`. The default-selected rule stays "not installed or older installed". Its `isSelectable` excludes `NEWER_INSTALLED`, since a downgrade would be refused. In `of`, a null installed version maps to not installed, a smaller installed version code to older, an equal one to same, and a larger one to newer. The empty selection seed now comes from `EmptySets.emptySet` typed as `Set`. The installer lookup local now reads `InstallerSources.installerNames`; it is still unused in the loop, where the flag compares the installer with "com.android.vending".

The size estimate moves to `BackupManager.estimateSize(apps, encryption)`. It sums APK sizes and data-file sizes, with negative data sizes clamped to zero. When encryption is on, it adds 16 bytes per chunk, counted as data divided by `BackupCipher.CHUNK_SIZE`, plus one. The call site in the folder-backup path just switches owner. I still need to check that nothing else uses `BackupService.estimateSize`, the old `InstallStatus`, or `Coroutines.applySelection` before removing them. I also need to check whatever assigns `appListJob` and `folderScanJob`, since those assignments now have to produce coroutine `Job`s.

Tests should pin down several things. For `applyTo`: an override of true on an unavailable name still leaves it out, an override of false beats a true default, and without overrides the defaults pass through. For `FileStatus.of`: all four outcomes, including equal version codes. For `estimateSize`: with and without encryption, including a data total that is an exact multiple of the chunk size, where the formula still adds one tag. For `start`: it returns null while a backup is running, and on cancellation the state returns to idle.